The order-commit screens build their request parameters and view references in a needlessly convoluted way. Values sent to the server are turned into strings through nested StringBuilder and String.valueOf calls, and findViewById results are cast to View even though no cast is needed. This makes the code hard to read and review, especially in the order-submission method. The string-building and view lookups in these screens should read plainly, while the values sent to the server and the on-screen results stay exactly the same. That includes the masked phone number in OrderCommit.

In VitaOrderCommitActMed, several values that go into a RequestParams body are converted with constructs like new StringBuilder(String.valueOf(userId)).toString(). This happens for the address request's userId, for price and userId before Security.encrypt, and for the userId, acceptInfo and course parameters of the cart-commit POST. In intitView, view_address, commit_send_time and view_Goods are assigned from findViewById with an explicit (View) cast. The code works. It is just noisy, and several statements wrap across lines only because of that noise.

The nested StringBuilder calls do nothing more than plain string concatenation, so I'm replacing them with the shortest equivalent form, value + "". I checked that this keeps the results the same. For primitives both forms give the same decimal text. For object references, String.valueOf and concatenation both produce "null" for null, and so does StringBuilder.append, which covers acceptInfo. userId_encrypt is already a String, so adding + "" is redundant, but I keep it for consistency with the other calls and it changes nothing. The one case that would differ is a char[] argument, where String.valueOf(char[]) and concatenation give different strings. I'll still confirm the declared types of userId, price and medNum, but they are probably numeric. Removing the (View) casts only affects the compiler, because findViewById already returns View. The TextView, GridView and Button casts have to stay.

I could have called String.valueOf directly instead. I prefer concatenation because it is shorter and reads more naturally at these call sites, and OrderCommit gets the same treatment. There, the masked mobile number is built with a StringBuilder chain of substring, "****" and substring. It becomes a single concatenation of the same three parts, and the redundant (View) cast on sendTime goes too. The substring bounds (0 to 3, and 7 to the end) stay the same, so the displayed text does not change.

I'm deliberately leaving everything else alone in this pass. That includes the hard-coded endpoint, the parameter names and order, the "120201", "cart" and "8" literals, the Security.encrypt calls, and the hard-coded sample mobile number in OrderCommit. Only how each string is produced changes, not what is produced.

A test should pin down that the RequestParams built for the address fetch and for the cart commit carry identical key/value pairs before and after the change. That means the same userId, roleType, source, userId_encrypt, acceptInfo (including when it is null, which must still be "null"), carForm and course values. For OrderCommit, the phone TextView should show "139****0000" for the sample number.